The permission checks in this voice-recording resume screen call library members with unclear names such as `a_2.a` and `d.e`, so a reader cannot tell which permission gates hold-to-talk recording. The same opaque calls appear in other activities. The checks should read plainly, naming the microphone permission and the "has permission" intent, with behaviour unchanged.

Right now, on ACTION_DOWN the touch handler records `y` and then asks `com.yanzhenjie.permission.a_2.a(this, d.e)` before it resets the cancel hint, clears `overLimit` and posts a message to start recording. `checkPermissionCallBack` also calls `a_2.a` with the context from `CommonUtils.getActivity2(listener)` and the permission list. Nothing in those names says which check this is or which group `d.e` stands for. The calendar screens use `d.a` in the same way. I am switching to `AndPermission.hasPermission` and the `Permission` group constants: `MICROPHONE` here and `CALENDAR` in the calendar activities. I use the library's own descriptive entry points rather than a local wrapper, so every caller reads the same way and the import of `d` becomes `Permission`.

Both overloads matter: one takes a group constant and one takes a `List<String>`, and each has to resolve to the same check as before. In `checkPermissionCallBack` the returned boolean is still discarded, and that probably deserves its own look later. A test should confirm that pressing the record control starts recording when the microphone permission is granted and does not start it when the permission is denied.